The UI tests each carry their own copies of the same helpers: waiting for the next started screen, tapping a visible label, logging a customer in, and wiping saved preferences. The report/help tests also pass an activity to the dialog-confirm helper even though the dialog on top is found globally. The guest test has to clear the saved account by hand, because login state from earlier tests leaks through. I want one shared set of helpers, and every test starting from a clean install, so tests read simply and pass in any order.

In the report/help tests, `dialled()` waits until the application shadow has a started activity, then takes it. `PolicyTest.next()` does the same thing, and LoginTest has its own near-copies of `tap`, `logIn`, `resetPrefs` and the SMS inbox. The `confirm(screen, text)` calls take an activity, but the button they want lives in whatever dialog is on top, so the activity argument is probably noise. `guestIsOfferedLinkingAndTheHotline` calls `AccountHelper.saveAccountInfo(null)` for one reason. PreferencesUtil keeps its first application for the whole run, so a customer saved by an earlier test is still logged in. Only LoginTest resets that, and only in its own `@Before`.

I'll move these helpers into AppTestBase, which is where the new imports for gson, AccountHelper, PolicyHelper, JsObject and the database helpers point. From there every test class shares one waiting-for-the-next-screen helper, which I'll call `nextScreen()`, and a `confirm(text)` that searches the top dialog. The preferences and account reset belongs in the base class's per-test setup rather than in one subclass, so the guest test drops its manual clear. Adding more helpers to ClaimTestBase alone would leave LoginTest and PolicyTest duplicating them, so the shared base is the better place.

The risky edge is that guest test. Once the explicit clear is gone, it passes only if the base setup really wipes the saved account before each test. I need to confirm that the reset clears the PreferencesUtil instance, or whatever store AccountHelper uses, and not just unrelated prefs. `dialled()` must still assert `ACTION_CALL` on the intent it gets back. The other call sites in PolicyTest and LoginTest that used the removed local helpers need updating too. The check is that the whole suite still passes, with the guest test passing on its own and after the logged-in tests.